Cancelling a WeChat payment in the wallet store still leaves a purchase behind on the device. The record stays unconfirmed, the wallet sends it to the server again every time it opens, and the server keeps refusing it. A later, real purchase can then end up stuck as well. Only purchases that WeChat reports as paid should be kept and sent for confirmation. Once the server confirms one, the wallet should show what was bought: gold for a gold product, or the new VIP expiry date for a VIP product. Purchases that were never paid should leave nothing behind.

Right now `pay` in MainActivity writes the purchase to `purchaseHistoryDataSource` as unconfirmed before WeChat has answered at all. `OnPayResult` only sends purchases to the server when `errCode` is `ERR_OK`. On any other answer it tells the store fragment and clears `buying`, but the record it already wrote stays. So a cancelled payment leaves an unconfirmed row that the wallet keeps resending. The server refuses it because there was no payment. The old test even captures this: after one cancel and one real payment, the second record is still the next unconfirmed one.

The cause is simply when the record gets written. I want the device's purchase history to hold only purchases WeChat has said are paid. Those are the only ones worth retrying. If the server refused one of them, it is probably because WeChat's own notice to the server has not arrived yet, so sending it again later makes sense. An unpaid one can never be confirmed.

One option is to keep writing the record early and delete it when the answer is not `ERR_OK`. That means finding the right row again and undoing a write, and a crash in between would still leave the stray row behind. A simpler approach is to hold the purchase in memory as a `paying` field on MainActivity while WeChat is open. `OnPayResult` then adds it only on `ERR_OK`, right before `SendLastPurchases`, and clears it on every path. The comments on `pay` and `OnPayResult` need to say this.

There are a few edge cases. `OnPayResult` might run with no purchase pending, for example if WXPayEntryActivity delivers an answer the activity did not start. In that case `paying` is null and nothing should be added, though sending the last purchases is still harmless. On failure `paying` has to be cleared next to `buying` so that a stale purchase cannot be added by a later success. If the activity is recreated while WeChat is open, the in-memory field is lost. That case still needs a look, but losing an unwritten record seems better than keeping a false one.

The tests need products that actually grant something. `StoreApi.ProductStruct` in the test backend probably has to take a gold amount and a number of VIP days, and the backend has to credit them when it confirms a purchase. I'll change the two sample products to one worth 50 gold and one worth 30 days of VIP. The helper `buyFirstProduct` becomes `buy(row)` so a test can pick either product.

The first test should cancel and then check that `GetNextNotConfirmedPurchase` returns null. It should then pay for p1 with the server's notice already in, see the success dialog and the confirmation for `me/1`, check that no unconfirmed purchase remains, and back out to the wallet until the gold field reads 50. The second test pays for p2 before the server has WeChat's notice. It should see the failure dialog and check that p2 is kept as unconfirmed. Then the notice arrives, and reopening the wallet should confirm p2 and clear the history. A further reopen should show the VIP title and an expiry 30 days from today, which is why the test imports `LocalDate`.